In-app updates have two gaps. When a flexible update finishes downloading while the app is in the foreground, the user is never offered the install prompt, so the update sits downloaded and unused. When an immediate update is interrupted, for example because the app is backgrounded or killed mid-flow, reopening the app does not bring it back, so the required update can be skipped. Both flows should carry on to completion.

The install-state listener handles InstallStatus.DOWNLOADED by reporting the download end to AiolosHelper. For FLEXIBLE it then goes on to ask the user to restart. The resume check in the appUpdateInfo success listener only offers the install when the status is DOWNLOADED and updateStatus == 1. Nothing in the DOWNLOADED branch sets updateStatus, so a download that completes in the foreground probably never meets that gate and the prompt is lost. I'll set updateStatus = 1 when DOWNLOADED arrives, so the existing resume path can also act on it. I'd rather do that than add a second, separate prompt path.

For immediate updates, the same success listener gets a check for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. When it matches, I call startUpdateFlowForResult with IMMEDIATE on App.get().mainActivity and request code 9008. Whether 9008 matches the code used when the flow first starts, and whether mainActivity can be null at that point, still needs a look. The test should cover a flexible update that is accepted, starts, and completes while in the foreground, then idles the main looper and asserts that the "安装" install action appears.